The interceptor that adds the fixed access token for registration-form calls is written against types with unclear short names. It also casts the chain to one concrete class, so it fails with any other chain. It should work with the standard OkHttp interceptor API, like the rest of the networking client. It must still send the fixed token as the whole Authorization header, so registration keeps working before login.

Right now `intercept` takes a `D_2`, casts it to `f_2`, reads the pending request from the field `f`, and copies it into an `M_2` builder. It sets the header with `b("Authorization", token)`, builds with `a()`, and hands the result to `realChain.b`. The cast is the core problem. Any chain that is not exactly `f_2`, including a stub chain in a unit test, throws a ClassCastException. Meanwhile `Services` and the other interceptors are moving to `okhttp3.OkHttpClient`, `Interceptor`, `Request` and `Response`. This class has to implement the same `Interceptor` interface, or the client can no longer hold it alongside them.

I'll implement `Interceptor` and take `Interceptor.Chain`. I'll read the request with `chain.request()`, derive a builder with `newBuilder()`, and use `header(...)`. That replaces any existing Authorization value, which is probably what `b` did. Then `build()` and `chain.proceed(request)`. The method now declares `throws IOException`, because `chain.proceed` throws it. The token stays the same literal, sent with no scheme prefix, matching `AccessTokenInterceptor`. The empty-check branch and its verbose log line stay unchanged. A test should pass a fake chain and check that the proceeded request has exactly one Authorization value, equal to the token. It should also check that the URL, method and body are untouched and that the chain's response comes back.